The uncaught-exception handler still writes each crash to the Android log before showing its dialog. Other classes are dropping android.util.Log, and this handler should follow. The dialog on the activity should be the only report of the crash, and its button should still end the app.

Right now uncaughtException does two things. It first calls Log.e under a TAG constant with the thread name and the throwable. Then it posts a Runnable to the activity's UI thread that shows the dialog. The Log import and the TAG field exist only for that one call. Other classes, such as WebSocketRTCClient, are dropping Log in the same way, so keeping it here would leave one stray dependency.

I will delete the Log.e call, the TAG constant and the import, and leave the runOnUiThread path as it is. The StringWriter and PrintWriter imports suggest the dialog already prints the stack trace, so no detail is probably lost. I still need to confirm that. I do not want to swap in printStackTrace here, because the dialog is meant to be the report. A test should throw an exception through the handler, idle the main looper, and check that the dialog appears with the trace. It should also check that pressing the button still ends the process.